When a device scan by name finds its device before the timeout, the timeout it scheduled still fires later. If the same ScanCallback has started a new scan by then, that stale timeout sees the callback registered again and ends the new scan early. The device-found path and the timeout also run on different threads, and nothing coordinates them. Both could decide they are the one to finish the scan, and the shared callback list can be changed from two threads at once. Each scan should end exactly once, and only by its own result or its own timeout.

Right now the scan method schedules onScanTimeout on a main-looper Handler with postDelayed and never cancels it. When onLeScan sees a matching name, it checks isCallbackRegistered, unregisters the ScanCallback, stops the LE scan and posts notifyDeviceFound. The pending timeout is supposed to be harmless because the callback is gone by the time it runs. That only holds if the same ScanCallback is not registered again. If the caller starts a second scan with it, the first scan's timeout finds it registered and unregisters it. It then stops the old, already stopped LeScanCallback and presumably reports the end of the scan. The second scan keeps running, but its callback is no longer in the list, so its results are dropped.

There is also a threading problem. onLeScan is called on a Bluetooth binder thread, while onScanTimeout runs on the main looper. The check-then-remove on scanCallbacks is not atomic, and the list is a plain ArrayList. Both paths can pass the isCallbackRegistered check and both can notify.

I want to cancel the timeout when the device is found. The simplest way is to give the posted runnable a token, using the LeScanCallback itself, and call removeCallbacksAndMessages with that token from inside onLeScan, where `this` is that same object. The token overload of postDelayed needs a newer API level, so I use postAtTime with SystemClock.uptimeMillis() plus SCAN_TIMEOUT_MS. Keeping a reference to the runnable would also work, but it is awkward because the callback is created before the runnable. The main handler therefore has to be created before the callback.

For the race, I make the registry helpers and onScanTimeout static synchronized. I wrap the check, unregister, stop and cancel steps in onLeScan in synchronized (Bluetooths.class), which is the same monitor. The lock is reentrant, so the nested helper calls are fine. Cancelling cannot stop a timeout that is already running. In that case the lock and the registration check make whichever path comes second a no-op. The other copy of Bluetooths needs the same treatment, and its comment about the timeout being harmless has to be rewritten.

A test should cover these cases:
- After a device is found, no message remains queued for that token on the main looper.
- A second scan with the same callback is not ended by the first scan's timeout.
- When a found result and a timeout run concurrently, exactly one notification is sent.